TreehouseAppiraterExperiment can be obtained eagerly from an injector, but callers cannot get a deferred handle that resolves it only when first needed. Other injectable classes are gaining this. Callers should be able to request a lazily resolved TreehouseAppiraterExperiment the same way, so they avoid instantiating it up front.

Right now TreehouseAppiraterExperiment is a @Singleton QuickExperiment. A private static createInstance just constructs a new instance, and retrieval goes through the injector-driven getInstance path. Nothing on the class hands back a Lazy, so a caller that wants deferred resolution has to build its own wrapper. Sibling classes are getting a static getLazy(InjectorLike) that returns Lazy<T>, and the same entry point belongs here.

A few siblings subclass AbstractDefaultScopeProvider inline. Others construct or call the TemplateInjector provider class. I'll follow the form the similar generated experiments use: delegate to Provider_TreehouseAppiraterExperiment__..._INJECTED_BY_TemplateInjector.getLazy(injector). That keeps scoping in the provider rather than duplicating it. I still need to check that this provider class exists and exposes a static getLazy, and I need to import com.facebook.inject.Lazy. A test should confirm the Lazy does not create the instance until get() is called, and that get() then returns the same singleton as getInstance.